Several view classes in the player and news list copy fields into local variables before using them. Examples are `final Context context = this.context`, `ImageView img = imageView`, `CheckBox cb = muteButton` and `View view = fullScreenView`. These aliases add nothing. They make readers wonder whether something other than the field is being changed, and they leave unused locals behind. The code should use the fields directly, with no change in behavior, so these methods are easier to read and maintain.

In NewsHolder's bind method, `context` and `imageView` are shadowed by final locals that just copy the fields. The first view-mode switching method then aliases `imageView` and `muteButton` again as `img` and `cb`, and the second aliases `muteButton` as `cb`, before setting visibility, enabled state and z-order. FullScreenPlayer does the same with `fullScreenView` in its dismiss and show paths. PlayerController's `detachContainer` aliases `container` as a plain `View` before looking up its parent and index. None of these locals is reassigned, and each one points at the same object as its field, so the indirection carries no meaning. The `final` copies in the bind method were probably kept for lambdas or anonymous classes. I still need to check that any such callback in that method keeps compiling once it captures the field through `this`. That also means it sees the field's value at the time it runs, not at bind time, so I should confirm these fields are never reassigned after construction.

I'll remove the aliases and use the fields directly, instead of renaming the locals or pushing the logic into helpers. This is a readability cleanup, and every call site stays put. In PlayerController, `android.view.View` becomes unused once its only local goes away, so its import has to go too. There is no behavior to pin down with new tests. The existing tests for view-mode switching, full-screen show/dismiss and repeated `detachContainer` calls should pass unchanged.